A route deep link that carries an unrecognised type value, such as type=9, should not leave the app stuck on the deep link screen. It should fall back and open the finder screen, the same as other deep links that fail.

In DeepLinkPresenter the deep link is dispatched by a switch on its type. Each known case calls its handler and breaks. Nothing catches a value outside those cases, so an unknown type probably falls through silently: no handler runs and onDeepLinkFail is never called. The user stays on the deep link screen with no way forward. The fix is a default branch that calls onDeepLinkFail, which is the same path already used for bad input such as the NumberFormatException. I also want the user-refresh subscription that ends in openMain to handle the case where it completes without emitting. In that case it should hide the loading indicator and open main with the user it already has, rather than hang.

In DeepLinkJobsTest I'll add a case for the routes deeplink URL with routeId=r1 plus type=9. It should land on FinderActivity just like the plain route link does.